The course exam page only reads its address from an extra keyed "KEY_URL", which only openExam supplies. Any launcher that passes the exam or wrong-answer address under "url" gets a blank page. The page should take its address from the "url" extra.

Right now openExam puts the address into the intent under a private constant, KEY_URL, whose value is "KEY_URL". onCreate reads the same key back before handing it to the WebView. Because the constant is private, only openExam can fill it correctly. I expect other code needs to start this activity with a plain "url" extra. That still needs a check across the project. Keeping a private constant and just changing its value would work too. But the key is now a contract with outside callers, and I would rather write "url" literally at both ends than hide it behind a name nobody else can see. So I drop KEY_URL and use "url" in both the put and the get.

The rest of the activity keeps its behaviour: JavaScript stays enabled, the plain WebViewClient stays, and openExam still ignores book, from and the boolean. If the extra is missing, getStringExtra returns null just as before, and the WebView is handed that null. This change does nothing to guard against that case.

I still need to check any place that builds this intent by hand with the old key. A test should start the activity through openExam and confirm the intent carries the address under "url". It should also start the activity with a hand-made intent that has a "url" extra and confirm the WebView loads that address.